Classes in the device package check nulls and compare fields through a local Preconditions helper. Its method names vary between files: checkNotNullParameter in some, checkParameterNotNull in others. These checks should go through the standard Kotlin runtime Intrinsics instead, so that behaviour and naming are the same across the package.

Today DeviceGroup's constructor calls Preconditions.checkNotNullParameter on members. Its equals compares groupId, members, name and type with Preconditions.areEqual. Across the package, some classes call Preconditions.checkNotNullParameter and others call Preconditions.checkParameterNotNull. That split is the real problem: two spellings of one check. Renaming one helper method would fix the spelling, but the project already relies on Kotlin runtime types. Pointing every call at kotlin.jvm.internal.Intrinsics, and using its checkNotNullParameter everywhere, gives one well-known source instead of a local copy.

In this file the change is an import plus a swap of calls. The argument names passed stay the same, so a null members should still fail with "members" in the message. Equality should stay null-tolerant for groupId, name and type, since name and type are always null here. Every other file calling Preconditions has to move at once. After that I need to check whether Preconditions is still used anywhere or can go. Tests should confirm that a null members is rejected, and that equals and hashCode still agree when name and type are null.